On the Yasin page, the enlarge and shrink buttons scale the three texts wrongly. The translation text moves by 2px, but the Arabic text and the Arabic title are set from the translation's new size rather than their own. After the first tap, all three end up tied to the translation's size, and whatever size the Arabic text or title started at is lost. Each text should grow or shrink by 2px from its own current size. The Hasr page has the same problem and needs the same fix.

Today button_buyutClicked first sets tv_content to its own size plus 2px. It then sets tv_contentAr and tv_arabicTitle from tv_content.getTextSize() plus 2, and by that point tv_content has already grown. The existing comment describes this outcome: 40px becomes 42px for the content and 44px for the other two. button_kucultClicked follows the same chain downward, so 40px becomes 38px and 36px. The cause is that every call after the first reads the wrong view.

The fix is to have each view read its own getTextSize() and add or subtract 2. I could instead compute one shared size from tv_content and apply it to all three. That would force the Arabic text and title to the translation's size, which is exactly the coupling I want to remove. Reading each view separately keeps their relative sizes, which may well differ on purpose in the layout. I also need to rewrite the comments so they describe the new behavior instead of the chained sums. Hasr has the identical handler pair, so it gets the same change. The odd indentation on the tv_arabicTitle lines can stay as it is.

There are edge cases. Shrinking has no lower bound, so repeated taps still drive sizes toward zero. That does not change here. Sizes stay in COMPLEX_UNIT_PX. A test should open Yasin and Hasr and record the starting size of each of the three views. It should then tap button_buyut and button_kucult and check that each view moves by exactly 2px from its own starting value, not from tv_content's.